Starting or resuming a book download is hard to follow and no longer fits the book manager. The code assembles the download pipeline from helpers with unclear names, checks schedulers and buffer sizes by hand, and sets LiveData through unclear method names. The bookshelf menu now cancels a download by treating the manager's download state as a disposable handle. Starting a download should read as a plain reactive pipeline: fetch on a background thread, report progress on the main thread at most once a second, and keep the same resume, fallback and cleanup behaviour.

Today DownloadBookAction runs when the repository hands it a TelsaRenModel. A null profile or a missing downloadUrl puts the status back to InCloud. A fresh start deletes any leftover zip, and a resume takes the existing file length as the start byte. Then comes a long hand-built chain. FileDownloadTask2 is wrapped as a source, and a time unit of seconds and a timer scheduler are null-checked. It passes through a step whose purpose is unclear (the `.Y()` call), then is subscribed on one scheduler and observed on another with a buffer size that is checked for positivity. It ends in a subscriber built from two ForwardingCallbacks and a BookDownloadTask. Status updates go through `statusLiveData.j(...)`, and a failed start stores `A5.b_2.INSTANCE` as the download state. None of these names says what it is.

The intent is clear from the comments and the pieces: limit progress to roughly once a second, download off the main thread, and deliver callbacks on the main thread. I will write that as a standard RxJava chain. Observable.create over FileDownloadTask2, throttleFirst with one second on the computation scheduler, toFlowable with LATEST backpressure, subscribeOn io, observeOn the Android main thread, then subscribe with the same three callbacks. subscribe returns a Disposable, which is what the manager should hold. The bookshelf menu listener already casts downloadState to Disposable and calls isDisposed and dispose, and BookManager now starts downloadState as Disposables.disposed(). So on a failed start the action should also store Disposables.disposed() rather than an object of unclear type. I prefer this to keeping the manual scheduler and buffer checks, because the library operators already perform them.

Status writes become setValue, in line with the menu listener. I need to confirm that the repository's getData callback runs on the main thread, because setValue throws otherwise. BookUnzipCoroutine and abortDownload deliberately use postValue because they run off the main thread. If the callback can arrive on a background thread, postValue is the right call here too. The unused `TaiwanCloudLibraryApplication.instance` local goes away with its import.

The class must become internal. BookManager is internal, and a public class whose constructor takes an internal type does not compile. BookManager now calls `DownloadBookAction(this, isPaused)` positionally, which matches the constructor order (manager, resume). BookManager also gains the lazy `http` holder that the action reads through `manager.http.value`.

There are edge cases to keep. The resume offset must still come from the partial file before the chain starts. The catch path must still delete a partial file so a later resume does not pick it up. The trailing InCloud fallback must still run only when starting failed. throttleFirst keeps the first event in each window and may drop the last progress tick before completion. BookDownloadTask runs as the completion action, so finishing should not depend on a final progress value. The progress LiveData is now a Double, so I should check that CallbackDispatcher posts the matching type.

Tests should cover these cases. A null profile or a null downloadUrl leaves the status at InCloud and starts nothing. A fresh start deletes an existing zip, while a resume uses its length as the start byte. A successful start stores a non-disposed Disposable on the manager, and cancelling from the menu disposes it. An exception while starting leaves downloadState disposed, removes the partial file and sets InCloud. On a test scheduler, progress reaches the manager at most once per second and on the main thread.